The default and cache factories use a custom ActionLike interface with a create() method. Kotlin code can't treat them as ordinary no-argument functions. They should be standard zero-argument function types so callers can pass or invoke them like any other Kotlin lambda.

DefaultsFactory and CacheFactory both implement ActionLike and expose their per-kind result through create(). Kotlin callers reach the icons through it: the tab icons for Live TV, Movies and Series (kinds 8, 9, 10) and the pause, forward and rewind transport icons (kinds 11 to 13), each cast to l0.e_2. Since ActionLike is a custom interface, these factories don't fit anywhere a () -> Any? is expected. Having them implement kotlin.jvm.functions.Function0<Object> with invoke() lets them be used directly as function values.

I could add a wrapper or keep create() as an alias. But a single entry point avoids having two names for the same thing. Renaming means every call site that uses create() on these factories has to switch to invoke(), including the lazy icon list in this file. Other users of ActionLike, and anywhere else create() is called on these factories, probably need the same change and still need a look. Behaviour per kind stays the same. A test should check that each kind still returns the same object through invoke(), including kind 5 yielding Unit, kinds 1 and 6 yielding null, and kinds 3 and 4 throwing.